The saved dock state of a dockable element does not copy or compare its dock position through the position's own vector operations. Saving and restoring should make a full copy, and the "unchanged?" check should treat two positions that are the same point as equal.

In this store, remove copies the element's dockPosition, dockElement, dock mode and dockParameter into the store, and push copies them back. Both copy the position with set, and contains compares it through isEqual after casting to Object. That call form looks like a generic equality. It is unclear whether it matches Vec's idea of the same point. dockPosition is a Vec, and Vec provides assign(Vec) for copying and sameAs(Vec) for comparing. sameAs counts two vectors as the same when one is a complex multiple of the other, within rounding. A zero vector matches only another zero vector. That is the right test for a homogeneous position, so I switch to assign and sameAs. I do not use an exact component comparison, because a rescaled copy of the same point would then look like a change.

The other fields keep their current comparisons: dockElement by identity, dock mode and dockParameter by ==, and dockOffset by equals. A test should cover a remove/push round trip restoring the position. It should also check that contains is true for a scaled copy of the position, false for a different point, and correct when the position is the zero vector.